Every caller that needs the app-wide context gets it from FindMyPhoneApplication through an accessor named just `a()`. Readers cannot tell from the name what it returns. This happens in view models, services, providers, fragments and utilities. I'd like the accessor to have a name that plainly says it returns the application instance, and every call site to use it, with no change in behaviour.

The application object is reached through `FindMyPhoneApplication.a()` in many places. In this view model it is used in four spots: registering the FindSwitchApi listener in the constructor, checking login through `FindProviders.getAccountProvider(...).isLogin(...)`, unregistering the listener in the cleanup path next to `stopLocation()`, and calling `PermissionChecker.hasLocationPermission` inside the try block. Other files show it is assigned to both `Application` and `Context` variables. At least FindProvider and FindDaemonService null-check the result before using it. So the accessor returns the Application instance and can return null.

I'm renaming it to `getInstance()`, which reads as the usual singleton accessor. I'm going for a rename rather than a second, clearer method next to `a()`. Keeping both would leave two names for one thing, and the old one would keep spreading. The method's own declaration probably needs to change in the application class. Every caller has to move in the same change, or the build breaks. That covers MineViewModel, SybeRixManager, ReportProtocolOperateUtil, MineFragment, CloudConfigManager, RemoteOpenInstructionsViewModel, ReflectHelper, FindProvider, FindDaemonService and others, and I should search the whole project for leftover `.a()` calls on this class. Null handling must stay exactly as it is, including FindProvider's "call context is null" branch. A compile across all modules is the main check. A test could assert that `getInstance()` returns the running Application once it has been created.